The serialization layer used by the generated message classes is moving to a new set of base types. Readers become ProtoReader, writers become CodedOutputStream, the missing-required-field error becomes MissingFieldException, and the check for whether a nested Identifier carries its class is now shouldWriteClass. WalletTransactionInfo still overrides parseField, writeTo and writeFields with the old signatures and throws the old exception, so it no longer matches its parent Money and will not compile. It needs to follow the new API without any change to what it writes on the wire or to when it fails.

Today WalletTransactionInfo reads fields in parseField from a MessageReader. It writes through a MessageWriter in writeTo and writeFields. When writing as another class, writeTo delegates up to Money. writeFields clears _specific when it names this class, calls super.writeFields, and then, when _specific is null, writes its own fields. Before writing each required field (transactionId, timestamp, category, operation, balance, generation) it checks for null and throws RequiredFieldException with the class and field name. The comment field is written only when present. transactionId goes out as a nested message, and its class is attached only when _writeType is true and Identifier.isSupported() holds.

The base classes this inherits from now use ProtoReader and CodedOutputStream in these method signatures. The sibling classes I am updating at the same time, such as ViewRadarMessage, WalletTransactionsRequest, DriverProperties and DriverProfileExtra, all switch to those types and to MissingFieldException. The @Override annotations here will fail until the parameter types match. The Identifier check also has a new name, shouldWriteClass. The other classes show that the old name was not consistent: some called isSerializable and this one called isSupported. Moving everything to the single new name removes that split.

I am only renaming types and calls in place. I keep the same tag numbers, the same writeInt64, writeUInt32 and writeString calls, and the same exception arguments, "WalletTransactionInfo" plus the field name. I am not tempted to restructure the null checks or the _specific handling, because the whole change depends on output staying the same byte for byte. I still need to confirm that CodedOutputStream offers writeMessage with the same four-argument form, and that MissingFieldException takes the same two strings. That probably lives in the shared runtime being updated alongside this. The imports in this file need to change as well. I also need a look at whether Money's own signatures are already migrated, or this class still won't compile.

A test should serialize a fully populated WalletTransactionInfo with and without _writeType and compare the bytes with the previous output. It should confirm that a null required field, for example generation, throws MissingFieldException naming that field. A null comment should simply be left out. Writing with Money as _specific should still produce only the parent's fields.